The projectile classes extending EntityThrowable, such as DynamiteShot, have constructor parameters named par1World, par2EntityLiving, par2, par4 and par6. These names say nothing about their meaning and make the code hard to read. They should get descriptive names, with no change in behaviour.

DynamiteShot has three constructors that pass their arguments straight to EntityThrowable. They take a world, a world plus the living entity that throws the shot, and a world plus a position. The parameter names are par1World, par2EntityLiving, par2, par4 and par6. They encode a position and a type instead of a role, so a reader has to guess that the three doubles are x, y and z. I will rename them to world, thrower, x, y and z. The types, the order and the super calls stay exactly as they are, so nothing outside the class can tell the difference.

The same naming shows up in other projectile classes, for example LightningProjectile. I will apply the same names there so these classes stay consistent, and the rest of the project probably needs a look for similar names. Only parameter names change, so there is no new behaviour to test. A successful compile and existing uses that still construct the entities are enough to confirm it.